The settings screen's focus code calls RecyclerView through the opaque short names G and h0. Anyone reading it has to guess that these fetch a view holder by adapter position and jump the list to a row. The calls should use the real, readable RecyclerView method names so the focus flow can be understood and maintained. Behaviour must stay exactly the same.

Right now the settings runnable handles several cases. One case shows section 0, takes the holder for position 0 via G(0), and focuses its item view. Another case calls h0(5) on rvSettings, then posts a SettingsAction with action 7. Action 7 looks up the holder at 5 with G(5) and focuses it if it exists. From the surrounding comments and usage, G is findViewHolderForAdapterPosition and h0 is the instant scrollToPosition. I will rename the calls to those. Their semantics match, including a null return when the row is not laid out. The existing null checks on the holder and its view therefore stay as they are.

The same renaming is happening across the other focus runnables and key listeners. There k0 maps to smoothScrollToPosition, and Q0/s0 on the layout manager map to findFirstVisibleItemPosition/scrollToPosition. I'm keeping the te1 holder type here. A test should pin down that row 5 gets focus after the posted step, and that nothing happens when no holder exists.